A search tag that contains a comma or a semicolon, such as a place name like "外滩,陈毅广场;东", comes back as several tags or as broken categories after it is saved and reloaded. Each tag should survive the round trip unchanged, so that saved search tags match what the user saw.

Right now toDB joins categories with ';', and within each category it writes the type id and then every tag after a ','. The tags go in raw. fromDB splits on those same characters and adds each piece to tagSet. So a tag that holds either separator gets cut apart when it is read back. A ';' inside a tag even starts a new category that has a bogus type. I could pick rarer separators, but any character could still turn up in a POI name. Instead I escape each tag on write: '%' becomes "%25", ',' becomes "%2C" and ';' becomes "%3B". On read I undo that, and "%25" has to be handled last so "%2C" written literally comes back right. Rows saved earlier, with no escaping, still read back as they were unless they happen to hold one of those sequences. Escaping passes a null tag through unchanged, and the format comment needs a note on the escaping.

The test adds one POI tag that holds both separators and sends it through toDB and then fromDB. It checks that there is exactly one category and that its items are that single tag, unchanged.